The CMS index fragment still imports analytics, the `select` extension and `FragmentAdapter` from old `lib.core` packages that other modules have left behind. These imports should point at the shared locations the rest of the app now uses, so the module builds against a single set of helpers.

CmsIndexFragment pulls AnalyticsEvent and AnalyticsTracker from `lib.core.app.utils.analytics`, the `select` extension from `lib.core.base.kotlin.ext`, and FragmentAdapter from `lib.core.base.adapter`. Elsewhere these are being consolidated. FragmentAdapter now lives in `com.common.base.adapter` in every fragment and activity that uses it. AnalyticsTracker sits in `app.utils.analytics`. AnalyticsEvent is in `app.core.common.utils.analytics` and defines EVENT_DISCOVERY_INDEX, EVENT_LOTTERY_INDEX and EVENT_ME_INDEX. View extensions such as `dp`, `show` and `hide` come from `app.image.loader`. If this file keeps the old paths, it will probably stop compiling once those packages go away.

I only repoint the imports and do not add aliases or wrappers, because the call sites keep the same names. I still need to check that whichever AnalyticsEvent constants this fragment uses exist in the new object. I also need to check that `select` really exists in `app.image.loader` with a matching signature, and that the tracker methods it calls are present. A build of the module is the real test here.